The Facebook data request classes extend the raw RestRequest, so loadData returns Object and every get or post result needs a hand-written cast to UserFacebookData or Void. That means unchecked warnings and no compile-time check that each request's model type matches what it returns. The requests should say their result type so callers get typed results without casts.

Right now SaveFacebookDataRequest and LoadFacebookDataRequest extend RestRequest raw and take a raw Class modelType. sendFacebookData casts the post result to Void, fetchFacebookData casts the get result to UserFacebookData, and both override loadData as returning Object. A wrong model class passed to the constructor would only fail at runtime. The same pattern probably appears in the push, profile, contact and discovery services, so I'll convert them all together. Since get and post can be called there without casts, RestRequest is probably generic over its result type, and that should be confirmed.

I'll parameterize each class with RestRequest<Void> or RestRequest<UserFacebookData>, tighten the constructor parameter to Class<Void> or Class<UserFacebookData>, drop the casts, and narrow the loadData overrides to the concrete type. That is a legal covariant return. I prefer this to suppressing warnings or keeping the casts, because the type parameter ties the model class to the return type in one place. Call sites that build these requests must now pass matching class literals, and those still need a look to confirm they compile. For the Void save, the base method should yield null. Tests should pin down that fetchFacebookData returns a UserFacebookData deserialized from the response and that loadData delegates to the fetch and send methods.